RefreshHandler no longer compiles against the current libraries. Its breadcrumb registration reads the source and handler list of Crashlytics' AnalyticsDeferredProxy, which are not accessible, and its Predicate and BreadcrumbSource overrides no longer match the expected nullability. Neighbouring classes have the same problem. The build needs to pass again with behaviour unchanged. A breadcrumb handler registered while breadcrumbs are disabled must still be kept, so it can be registered again once a real source exists. The predicate must still match a layout whose id equals the target string.

Today registerBreadcrumbHandler casts target to AnalyticsDeferredProxy and locks on it. If the proxy's breadcrumbSource is a DisabledBreadcrumbSource, it adds the handler to breadcrumbHandlerList. In every case it then registers the handler with the current source. That only works while those two members are reachable from outside the proxy. They are private now, so the build breaks. The override also takes a non-null BreadcrumbHandler, while the interface probably expects a nullable one.

I could get at the private fields by reflection, or keep my own copy of the handler list. Both would duplicate the proxy's logic and drift away from it. The proxy already offers a deferred breadcrumb source. As I read it, that source does exactly this: it locks on the proxy, keeps the handler while breadcrumbs are disabled, and hands it to the current source. So I'll call deferredBreadcrumbSource.registerBreadcrumbHandler and pass the handler through. That also drops the DisabledBreadcrumbSource import. I still need to check that this member is accessible and really behaves the same, including what it does with a null handler, which my code now just forwards.

On the Rx side, the predicate becomes Predicate<Any> with test(t: Any), matching how RxJava 3 types its values. The same tightening applies to CameraRequestDoneAction's BiConsumer and the frame-decoding maps in WidgetCamera. test still casts t to Layout and target to String, so a wrong type fails exactly as before. A test should check three things. A handler registered while breadcrumbs are disabled is later registered with a real source. With an active source it is registered once. test returns true only when the layout id equals the target.